The "has set" wallpaper list fragment calls its adapter through unreadable method names for item clicks, the empty view and list replacement. Other wallpaper screens are moving to the adapter's real API. This one should follow, so the code is readable and consistent with them.

Item4MineHasSetFragment uses three adapter calls with unclear names. One is in initListeners, where a click routes to gotoPage with mineType. One is in showEmptyView, where it inflates empty_mine_set_wallpaper_history. One is in updateList, which replaces the data when the list is non-empty and otherwise shows the empty view. The sibling screens being converted alongside it map these same calls to setOnItemClickListener, setEmptyView and setList. I can therefore switch this fragment to those names with confidence that the behavior stays the same.

I am only renaming. The branching in updateList stays as it is: an empty list still goes to showEmptyView, not setList. The lambda signature also stays, so gotoPage is unaffected. Before removing the old names, I still need to check that any remaining callers across the project are converted too. A quick check should confirm that clicking an item still opens the detail, that an empty result shows the empty layout, and that a non-empty result populates the list.